On a pickup-and-delivery pair, the task details screen's related-tasks control behaves as if there were a whole list to browse. For a pair it should read "Go to pickup" or "Go to delivery" and switch straight to the other half, so drivers move between the two stops in one tap.

Today the related-tasks row (llRelatedTasks) probably always reads like a list entry. The multi-task case already has a test: task 8001 opens a list and map screen for result. For a simple pair that is an extra screen with one choice, and the label does not say where it leads. I want the row to say which half it goes to. When the pair is all there is, tapping it should load the other task into the same TaskDetailsActivity. Tasks with several relations should keep "Go to related tasks" and the list screen. So I will branch on the kind of relation rather than change the list screen.

The label has to flip after the switch. The HomeActivityTest check starts on the screen for order ORD-5001. The row reads "Go to pickup". After the tap it should read "Go to delivery", and getCurrentTask() should still give job id 5001, so both halves carry that id. The existing result path that reloads the home list afterwards must keep working. In TaskDetailsActivityTest I will also assert the "Go to related tasks" label for 8001.